The media picker's tabbed screen has no test. Nothing checks that the Folders tab lets a user open a folder, tick a video and have it saved, or that switching to the Files tab shows the other picker. A test should cover that flow end to end. Regressions in this screen, such as losing a saved pick or showing the wrong tab content, would then surface right away.

MediaPickerTabsFragment builds two tabs, Folders and Files. On first creation it places an AppPickerFragment2 under the tag "MediaPickerFragment" using the child fragment manager. Selecting position 0 swaps in AppPickerFragment2 and any other position swaps in AppPickerFragment. The neighbouring DeviceVideosTest cases already drive pickers with helpers like putVideo, rowsOnceShown, idle and savedTitle. I want one more case that hosts the tabs fragment itself in a bare AppCompatActivity and commits it with commitNow.

The test puts two videos in separate folders, "Movies" and "Cartoons", then waits for two folder rows and clicks the second one. It then waits for that folder's single row, clicks it, and checks that savedTitle on the picked MediaInfo's path is not null. While inside a folder, isSelectionActive on the tabs fragment should report true, because back should leave the folder before leaving the screen. The list should also come back to two folder rows. Last, the test selects tab 1 through the TabLayout found by ResourceIds.tabLayout. After idling, the child fragment tagged "MediaPickerFragment" should be an AppPickerFragment. That pins both that the tab listener is wired and that the replace goes through the child manager, not the host's. The replace is a plain commit, not commitNow, so the idle call after the tab select matters.